Several app-wide members are being renamed across the codebase. The error logger's entry point becomes `ErrorLogger.log`, and the application's current-user field becomes `VVPApplication.instance.user`. This file still uses the old names, so it no longer compiles. It needs to build against the renamed members without any change in behaviour.

Today this file reports failures through `ErrorLogger.logError`. It does so when writing the JPEG (both when compressing/flushing and when closing the stream) and when the external storage check finds the card is not mounted. `getHeadImgFile` reads `VVPApplication.instance.currentUser` to build the `head_img` file name and falls back to -1 when there is no user. Other classes are moving to `ErrorLogger.log`, `VVPApplication.instance.user` and `executor`. The old names probably no longer exist, so this file has to follow.

I will rename each call site in place. I won't keep a deprecated alias for the old names, because the rest of the project is being migrated together. The null check on the user must stay, so a logged-out state still gives `head_img-1`. The mounted check still returns the same boolean and logs only when the card is unmounted. The close-in-finally handling stays as it is. I still need to scan for any remaining `logError` or `currentUser` references. Beyond a build, a quick test that the head image path uses the user's id, or -1 when there is no user, would pin the behaviour down.